ThreadPools creates its scheduled executors, single-thread executors and named threads through the Jarvis library, but it calls it through a class and methods with single-letter names. That makes it impossible to tell which overload does what, and it breaks whenever the library's entry points shift. Jarvis exposes a public, descriptively named executor factory. ThreadPools should use that, so reading and maintaining this wrapper no longer means guessing what each call creates. Behaviour must stay the same.

Right now ThreadPools calls com.sankuai.android.jarvis.b, and the overloads of b and a are told apart only by their arguments. Which pool b.b(poolName, corePoolSize) or b.a(poolName, threadFactory) builds is unclear from the names. Each method follows the same pattern. It normalizes the name with poolName() or threadName(). In the two pool methods, it then picks the factory-taking variant when threadFactory is non-null. After that a fallback runs: plain JDK executors for the pools, and for newThread a plain Thread given the name when the result is null. I want to keep all of that as it is and only swap the call sites over to JarvisExecutors: newScheduledThreadPool and newScheduledThreadPoolWithFactory, newSingleThreadExecutor and newSingleThreadExecutorWithFactory, and newThread2 for threads. I need to check that each named method matches the old overload's arity and return type. In particular, newThread2 has to return null in the same cases, because the fallback depends on that.

An import of JarvisExecutors is cleaner than fully qualifying every call. I won't drop the null-check fallbacks, since the named API may still return null. Other callers of the old single-letter class elsewhere in the project probably need the same migration, and that still needs a look. For tests, I'd cover three things: each public factory returns a non-null executor with and without a ThreadFactory, newThread yields a thread carrying the normalized name, and the null fallback still produces working JDK executors.